The rest-screen progress handler still uses the exercise fragment's old names: `stopped`, `restTimeLeft`, `computeProgress()` and `onCountDownFinished()`. The fragment and its collaborators are moving to `paused`, `countdownSeconds`, `getProgress()` and `exitAction()`. The handler needs to follow so the module compiles and keeps its current behaviour.

Today the handler ignores messages once the fragment is detached. For message 0, when the fragment is not stopped, it redraws the countdown view and sets the progress bar, except in state 11. It then re-posts itself every 30 ms while rest time remains, and calls the finish callback when time reaches zero. The fragment's fields and methods are being renamed together with the countdown task, the count provider and the skip and add-time listeners. These old references will no longer resolve. A rename that keeps the same logic is the smallest step that matches the others.

I update the comment to say "paused". The state-11 freeze, the 30 ms delay, the zero check and the order of calls stay exactly as they are. It is still worth checking that `getProgress()` returns the same value `computeProgress()` did, and that `exitAction()` does what `onCountDownFinished()` did. A test should confirm that the handler stops polling when paused, still polls in state 11 without redrawing, and calls the exit action once the countdown reaches zero.